Several helpers carry a bare "2" suffix that says nothing about what they do. One is the private getter in the charging tab that supplies the ringing type for the "ringing/getType" request. These should get names that describe their purpose, so readers don't have to wonder whether a first version exists.

In ChargingTabFragment, getType2() just returns soundType.type. Its only caller I know of is the refresh handler, which passes the value as "ringingType" in the "ringing/getType" Post body. The "2" hints at some sibling getType that may not exist, and "Type" is vague next to SoundType and SoundTypeModel. Since the value is sent under the key ringingType, getRingingType() matches the request field and reads clearly at the call site. The method is private, so renaming it touches only this file, and behaviour stays the same.

The same cleanup applies to AudioPlayerUtils.setLoop2, whose caller in SoundManage has to follow. It also applies to removeObservers2 in BtEarphoneListActivity. There I prefer removeEventObservers over a plain removeObservers, because it avoids confusion with LiveData.removeObservers, which that method itself calls. For setLoop I still need to check for any existing setLoop overload that could clash. No new test is needed; a compile check that the renamed callers still resolve is enough.